The Mine tests can only simulate "coming back" to the main screen, because the base class exposes just that screen's controller as a field. A new points-recharge test has to return to the points detail screen after payment. Tests need to come back to any screen they opened.

Right now MineTestBase keeps mainController as a protected field. ProfileTest and MineTabTest call mainController.pause().resume() to mimic the main screen coming back after another screen on top closes. Every screen a test opens already has its controller stored in the opened list, but tests hold only the activity object for those screens, so none of them can be paused and resumed. The paid WeChat recharge test in PointsTest needs to return to PointsDetailActivity once the recharge screen finishes, and then check the points text and the transaction list.

Adding one more controller field for each screen would not scale. Instead I'll add a returnTo(Activity) helper that walks opened, finds the controller whose get() is that activity, and runs pause().resume() on it. With that in place mainController becomes a local in startMain, and the ProfileTest and MineTabTest call sites switch to returnTo(main). The refresh assertions that follow, on the user name and avatar, stay as they are. If the activity isn't in opened, the helper does nothing. The following waitFor should then catch any misuse.